The feedback row shown under an assistant answer is rendered by one branch of a shared multi-purpose lambda, StopButtonLambda, whose other branches do unrelated work. That coupling means the feedback row cannot be built or changed apart from the stop button and the lambda's other kinds. Give the feedback row its own self-contained content, with the rendering behaviour unchanged.

Today StopButtonLambda.invoke switches on classId. Case 0 takes the Composer and the changed flags. If shouldExecute passes, it reads the FeedbackStatus from the captured PromptItem and pads the modifier by 8 at the top. It then remembers a PromptAction(second, first, 7, null), rebuilding it when composer.changed(second) or changedInstance(first) reports a change. Finally it calls UiHelpers.feedbackRow with flags 48. Otherwise it skips to the group end. Because this sits in the same switch as the other kinds, every kind is tied to one class.

I will move case 0 into its own SuspendFunction2 that captures first and second the same way. The body stays identical, so the remember keys, the padding and the flag values do not change. This is cleaner than adding flags to the shared switch. Every site that builds StopButtonLambda with kind 0 probably needs to construct the new class instead, and each of those still needs a look. After the change, a kind 0 reaching StopButtonLambda falls through the switch, so I must be sure none remain. A test should check that the action is rebuilt only when one of the captured objects changes, and that skipping still happens when shouldExecute is false.